The renewal UI tests press buttons by their internal view ids, e.g. the coupon download and feedback buttons. A user cannot see ids. These tests should press buttons by their visible labels, as a user does, so they fail when a button's text is wrong or hidden. They should not pass merely because a view with that id exists.

In the discount coupon test I currently call tap(home, R.id.fdci_download_coupon) and tap(home, R.id.btn_apply_feedback). Those taps hit the view directly by id, so a button with a wrong or empty label would still pass. The same pattern appears in the quick-renew and modify-renew tests. I want each tap to go through the text the user reads, "Download coupon" and "Give feedback", through the text-based tap overload in RenewalTestSupport. I'm inferring that overload exists, or arrives alongside, from the sibling tests. I'm keeping id lookups where no label applies: the rating bar is still reached with view(home, R.id.fdci_rating) and set to 4, and screens are still waited on by fragment class.

I still need to look at how the text tap resolves its target. If it matches by exact string, then any copy change breaks the test. That is intended, but the strings must match the resources exactly. If two visible views share a label, the tap could be ambiguous, so the helper should probably fail loudly rather than pick one. The assertions downstream stay as they are: the coupon PDF exists, dc_coupons has its entry, and exactly one rating of 4 reaches the server. That confirms the label-based tap actually triggered the real button.